The achievements message overlay refers to its title and message fonts through FontFamily.DEFAULT, FontWeight.TITLE and FontWeight.SUBTITLE, which don't match Compose's standard named family and weights. Sibling challenge screens name theirs explicitly. The overlay should state concrete weights too, so its typography is clear and consistent with them.

The overlay builds a row with an icon, a 6dp spacer and a title ("Achievements" or "Logros" depending on $isEnglish$inlined) at 14sp in contentColor. It then closes the row and draws the message beneath at 12sp, using the title color at 85% alpha. The family and weights come from FontFamily.DEFAULT, FontWeight.TITLE and FontWeight.SUBTITLE. Those names don't correspond to Compose's FontFamily.Default or its named weights, so I can't tell which weight is actually meant. The surrounding files are moving to FontFamily.Default, SemiBold, Medium and Bold, and this file should match.

I'll use FontFamily.Default for the family. The title gets SemiBold, matching the 14sp title in ChallengeRowContent. For the message I'm choosing FontWeight.Normal rather than the Medium that the challenge row subtitle uses. The overlay text is a sentence of body copy, not a label, so regular weight fits it better. Sizes, color, alpha and layout stay as they are.

A screenshot or semantics test should pin the title at 14sp SemiBold and the message at 12sp Normal. It should cover both the English and Spanish titles.